Before any toggle collection has been loaded, FeatureToggleRepository throws a NullPointerException when callers ask it for feature names or for the collection's string output. These calls should behave sensibly in that state: feature names should come back empty and the string output should be null.

Right now getFeatureNames calls toggleCollection.getFeatures() directly, and getToggleCollectionAsStringOutput calls toggleCollection.toString(). The field is probably null until the repository first loads a collection, for example while startup or the first fetch is still running. During that window both methods throw a NullPointerException, even though "nothing loaded yet" is an ordinary state and not an error.

I'll add a null check in each method. getFeatureNames returns the empty list it already builds, so callers still get a list they can iterate. getToggleCollectionAsStringOutput returns null, which is what "no collection" naturally means for a string. Putting an empty placeholder collection in at construction time might seem tidier, but its toString would then look like real loaded data, and other code that tests toggleCollection for null would need checking first. Other accessors on this class may dereference the field too and still need a look. Tests should build a repository that has nothing loaded and confirm that getFeatureNames returns an empty list and the string output is null.